The detector code uses raw `List` and `Map` types throughout: the recognizer interface, the interpreter, the detection loop, the overlay and the tests. That causes unchecked warnings and casts at call sites. Give these collections their proper element types so the compiler checks them.

The `Recognizer` interface returns a raw `Map` from `getOutputMap` and a raw `List` from `getRecognitions`. So everything downstream is raw: `recognizeImage`, `publishResult`, `DetectionRunnable`, and `ResultOverlayView.results`. Consumers cast element by element. `SsdDetector` casts pool entries to `Recognition` and labels to `String`, and the overlay casts the whole list. Once the interface declares `Map<Integer, Object>` and `List<Recognition>`, every implementer must match, including the anonymous `Recognizer` in `MainActivityTest`. `publishResult` overrides must also follow the new abstract signature. The output map stays `Object`-valued because its values are differently shaped float arrays keyed by tensor index. Labels become `List<String>`, which fits both `Arrays.asList` on the string array and `readLabels`.

In the test I also switch `new ArrayList()` to the diamond form so it infers `List<Recognition>` and no unchecked warning remains. Behaviour should not change. The existing tests on status text and release order should keep passing, and the main thing to confirm is that everything compiles without the casts.